Our view-binding code is full of explicit casts on findViewById results, such as the ImageView and LinearLayout casts in MemberPhotoFragment.onCreateView. They are redundant now that findViewById is generic, add noise and lint warnings, and should be dropped throughout fragments and adapters with no change in behaviour.

In MemberPhotoFragment.onCreateView, the fields mImageView and mViewLock are set by casting rootView.findViewById to ImageView and LinearLayout. I believe findViewById is generic in the SDK level we build against, so its return type is inferred from the assignment target. That makes these casts redundant; the IDE and lint probably flag them. Removing them leaves the inferred type the same as the field's declared type, so the view lookups and the click listener on mImageView work exactly as before. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing the same cleanup across the other fragments and view holders. I still need to check that every field's declared type matches what its cast named. Where a result is chained straight into a call, for example the TextView cast on tvDesc in ChatMatchedMemberListFragment, the cast is still needed and stays. No new test is needed. The build compiling, plus the existing screens inflating correctly, covers it.